Several editor tests change a node property the way the Properties view does, then poll until the controller confirms it. Each test hand-writes this send-and-wait pair with its own comparison and message. We want one shared, consistent way to do it, so the tests stay short and uniform.

This database editor test clears the warnat property before opening the editor. It sends the update through Fox.fox().sendUpdateProperty on the UI thread and then waits in Fox.expect until Ed.prop reports the empty value. The finally block restores the old value the same way. The send happens before the try and the wait inside it. The restore compares with old.equals(...), while some other tests use String.valueOf(old).equals(...). The same two-step pattern is copied across the web, VPN, alarm-system, zone-matrix and zone-group editor tests. Each copy has its own message and its own null handling.

I am adding a small helper on Ed. It sends the update and waits until prop matches String.valueOf(value). Its message names the key, the node and the value. Here I move the clear inside the try and replace the restore in the finally with the same helper. A restore of a null value would still need a look. The tests should still pass unchanged: with warnat empty, the warning check box starts unselected.